When the diary editor is left open on one day and the user opens the diary for a different day from the schedule's day view, the diary tab still shows the old day's entry. It should show the chosen day, so a new entry goes to the right date and the other day's text is not touched.

Today, when the diary tab is shown again through MainTabActivity, it sets the current calendar on the activity. Only when the screen is DIARY_MAIN does it reselect the day. The create screen keeps whatever drawDiaryDay last drew: the header, currentBean and the text. So the calendar points at March 5 while the editor still holds March 7's entry, and saving would write to the wrong place. I plan to have DiaryCreate remember the date it last drew, as a SQLiteHelper.dateToString string set in drawDiaryDay. I will add a drawOtherDay method that redraws only when the current calendar's date differs. That avoids redrawing every time the tab is shown, which would throw away unsaved typing on the same day.

MainTabActivity needs an else branch that calls drawOtherDay whenever the screen is not DIARY_MAIN. Other non-main screens probably also route through here and may need a look. One edge case: drawnDate starts null, so the first call always redraws. The test should open March 7 in the editor, then go to the schedule and step back to March 5. After pressing the diary button, it should find the date shown as 2012/03/05 and an empty text field. It then saves and checks that both days are stored separately.